When the merged work-order stream or a per-work-order comment stream emits an error, the comment notifier has nothing to handle it. RxJava then passes the error to its global handler, which can crash the app. Such failures should be logged instead so the app keeps running.

WorkOrderCommentNotifier subscribes to workOrderTypeHandler.observeMergedWorkOrders() with a single method reference, subscribeWorkOrderComments. It then subscribes to each work order's comment stream with a lambda that only calls showCommentNotification. Neither subscribe call is given an onError consumer. RxJava 2 sends such errors to RxJavaPlugins as OnErrorNotImplementedException, and that probably ends in an uncaught exception on Android. A network or parsing failure in either stream could therefore kill the process, not just stop the notifications.

The smallest fix is to give both subscribe calls an error consumer that logs with Log.e and the tag "WorkOrderCommentNotifier", using a different message for each stream. I am not adding retry logic or a global RxJavaPlugins handler. Retrying could loop against a backend that is down, and a global handler would hide problems from every other stream in the app. After an error the stream still terminates, so notifications stop until the notifier subscribes again. The existing disposal through workOrderDisposables and commentsDisposable does not change. A test should make each upstream emit an error and check that there is no crash and that no notification is shown.